On the video detail page, every link tapped inside the web view opens in the app, even links to other websites, so users end up browsing unrelated sites inside our screen. Links to other sites should open in the phone's browser or a suitable app, with a clear message when nothing can open them. The page's web content should also resume properly when the user returns to the screen.

Right now `MyWebViewClient.shouldOverrideUrlLoading` in `VideoDetialWedActivity` calls `view.loadUrl(url)` for every URL and returns true, so any navigation stays in our web view. I want to parse the URL with `Uri.parse` and compare its host with our own site's host. Matching links keep loading in place. Anything else goes out as an `ACTION_VIEW` intent. Comparing the exact host is stricter than a substring check on the URL, which a crafted path could match. `startActivity` throws `ActivityNotFoundException` when no app handles the link, so I catch it and show a long toast, "没有可以打开此链接的应用", matching what the detail page uses. The resume handler currently only syncs cookies and reloads inside its condition. I'll call `webViewVideo.onResume()` unconditionally at the end of it. Whether the matching `onPause` is called on pause still needs a look.

A Robolectric test should open the activity with an id. It should pass a foreign URL to the client and check that the next started intent carries that URI and that the web view's last loaded URL is unchanged. It should then pause and resume through the controller and assert `wasOnResumeCalled`. It can also confirm that a non-back key such as volume down doesn't finish the activity.